In the goods editor, shortening a price with backspace (for example deleting the last digit of a selling price) does not mark that price as changed. The price is saved but its date is not renewed. Any edit to either price, whether typing, deleting or clearing, should count as a change.

Saving a barcode image has two problems. The file picker is given a wrong MIME type. If the write fails, for example after the screen is recreated while the picker is open, the app crashes. It should tell the user instead.

The price watchers set purchasePriceChanged and sellingPriceChanged when onTextChanged reports count>0 or start==0. An insertion or a full clear is caught, but a deletion somewhere after offset 0 is not. Deleting the last character of "5.75" has start 3, before 1 and count 0, so the flag stays false and the selling date keeps its old value. The right test is whether anything was inserted or removed, so I want count>0 || before>0. The start==0 check is not needed with that test: clearing the field has before>0, and a no-op change at 0 with before and count both 0 should not count as an edit. I also update the comment above the check to match.

In saveLauncher's callback, any exception during the write is rethrown as a RuntimeException, which kills the activity. One realistic cause is rotation while the document picker is open. The recreated activity probably has no barcodeBitmap, so the write fails. I want to print the stack trace and show a long Toast with R.string.save_error, which needs to exist in the strings. The comment above saveLauncher changes to say that failures are reported. Separately, saveBarcodeImage asks for "application/png", which is not a real type, so I use "image/png".

The tests should check two things. First, one backspace at the end of a selling price saves the shortened value with a fresh selling date and leaves the purchase date untouched. Second, recreating the activity before the picker result arrives produces the save_error toast instead of a crash.